When a user asks for a login link from the email screen and the backend first requires a captcha, solving the captcha does nothing useful. The email screen treats the captcha screen's result as its own. The request is never sent again, so no link arrives. After the captcha is solved, the original magic-link request should repeat itself.

Right now GJEmailActivity creates a GJMagicLinkRequestUseCase inside mainScope.launch and runs it, but it keeps no reference to it. When that request opens a captcha screen, the result comes back through the activity's onActivityResult. That method only checks whether the result is RESULT_OK for the finish-on-success code and otherwise leaves the screen open. Nothing sends the captcha result to the request that asked for it, so the request is never retried. The use case probably already knows how to handle that result through its own onActivityResult, which returns true when it consumed it, but I still need to check that.

I'll keep the most recent use case in a nullable field, assigned with also before run. In onActivityResult I'll offer the result to it first and return early if it reports that it handled it. That keeps the existing finish-on-success path unchanged for every other result. I considered making the use case own a separate launcher, but routing through the activity matches how the captcha is started. If the user taps send twice, the field points at the latest request, which is the one that should retry. A test should cover this: a captcha result repeats the request, and the screen does not close on that result.